The review view holder binding does not behave like a normal data binding class. Its setters call an unclear method `a()` instead of announcing which property changed, and `executeBindings` writes text through an unclear `TextViewBindingAdapter.a(...)` instead of the standard text setter. The class also does not implement `onFieldChange`, which `ViewDataBinding` subclasses are expected to provide. I want the class to compile against the standard data binding library, to notify observers with the correct property id for each variable, and to show the header, review count and rating text as before.

Each setter in this class marks a bit in `mDirtyFlags`, calls `a()`, and then calls `super.requestRebind()`. The bits are 0x1 for the header, handled in the `setVariable` branch, 0x4 for the total rating and 0x2 for the total reviews count. In `executeBindings` each TextView is written when its bit or the invalidate-all bit 0x8 is set, which gives the masks 0x9, 0xa and 0xc. The masks and flags are correct. What breaks the class is the two calls with unclear names, plus the missing `onFieldChange` override. `ViewDataBinding` probably declares `onFieldChange` abstract, so without it the class cannot compile.

I replace each `a()` with `notifyPropertyChanged` and pass that variable's BR id: 7 for the header branch, 30 for the rating and 51 for the reviews count. Observers registered on the binding then learn exactly which property moved. I also call `TextViewBindingAdapter.setText`, which avoids needless text resets. I keep `super.requestRebind()` and the dirty-flag logic exactly as they are. This binding has no observable fields, so `onFieldChange` can simply return false. Several sibling binding classes have the same problem and get the same treatment. The ids still need checking against the generated BR constants for these variable names, because a wrong id would notify the wrong property without any error.

A test should set each of the three variables, run the pending bindings, and confirm that only the matching TextView gets the new text. A property-change callback should receive ids 7, 30 and 51 for the matching setters. After `invalidateAll`, all three views should be written.